Test isolation is leaking process-wide state. A test that switches the default locale, for example to one that uses a comma as the decimal separator, affects the tests that run after it. The once-per-process new-user overlay flag also carries over between tests. Every test should start from the same clean defaults.

Right now the shared test base's resetProcessState restores the default TimeZone from a value it captured at class load. It also clears a handful of statics: PigApplication's dateStr, restart and showvideo, AClientFunction.interLock, and StepNotify's notificationManager. It never touches Locale. TaskTabTest is about to set Locale.GERMANY so it can check that rewards still round correctly when the decimal separator is a comma. Without a reset, every later test in the same JVM would inherit German formatting. So I capture Locale.getDefault() next to ZONE and restore it in the @After method, the same way the time zone is handled.

MainActivity.isOnlyOne is also becoming static, because the new-user overlay should show only once per process. A static field outlives each test's activity, so the overlay would appear in the first test only. I'll reset it to true through ReflectionHelpers.setStaticField, the same way StepNotify is handled, so that each test sees a fresh process. It would be worth checking that no test relies on the overlay being suppressed.